The settings list screen's layout has a list view with the id recyclerView, but its binding class only exposes the root LinearLayout, the toolbar and the progress bar. Code that fills or configures the settings list cannot reach that list through the binding. It has to fall back to manual view lookups. The binding should expose the list directly, just as it does for the other views in the layout.

Today SettingsListBinding has fields for the root LinearLayout, a DetailedAppToolbar named toolbar, and a ProgressBar named progress. Its bind method looks the toolbar and the progress bar up by id and breaks out to the "Missing required view with ID" exception if either is null. The list has no field, so there is no typed way to reach it. I'll add a non-null RecyclerView field named recyclerView and widen the private constructor to take it. bind will then look it up under R.id.recyclerView, after progress, and break to the same missingId path when it is absent. This follows the existing pattern instead of making the field nullable, because the layout probably always contains the list. The same kind of update is going into FragmentExploreBinding, ExploreFeedBinding and the other binding classes.

One consequence is that a layout variant lacking R.id.recyclerView will now make bind throw, where before it succeeded. Any layout qualifiers for the settings list still need a look to confirm they all include the view. Callers that look the list up by hand can switch to the new field. A test should inflate the layout and check that recyclerView is non-null. It should also check that binding a root view without that id throws the NullPointerException naming the id.